Command error codes are scattered across the command executors, the distributed future, the RPC handler and the post handlers as bare numbers: 5001008 for an already-running command, 5001010 for submit failures and 5001011 for timeouts. The code should say what each code means, and those meanings should be defined in one place so every component keeps returning and checking the same values.

In this executor, any exception during distributed execution becomes an error response with code 5001010. When per-server responses are aggregated, a response counts as a failure only if its status is 0 and its error code is not 5001008, so a command that is already running is treated as success. The same literals appear elsewhere: the distributed future uses 5001008 to pick the "cmd already running" message, the realtime and append executors use 5001010 and 5001011, and the async-profiler post handler checks 5001008. Nothing ties these call sites together. A typo in one of them would quietly break the duplicate-command handling or the timeout-versus-failure distinction that callers rely on.

I will reference named constants, ErrorCode.DUPLICATE_CMD, CMD_SUBMIT_ERROR and CMD_TIMEOUT_ERROR, from the exception package. A local constant per class would still let the copies drift apart. The values have to stay exactly 5001008, 5001010 and 5001011, because clients and remote servers probably compare the raw integers. The constants should be compile-time ints, so that comparisons like getErrorCode() != ErrorCode.DUPLICATE_CMD behave just as before. Comments that cite the raw numbers can stay as they are. A test should pin the constant values, and check that an already-running reply from one server still does not make the aggregate fail.